In the fiscal devices detail form, validating the device ID field breaks when the field is empty: the value arrives as null and the check throws instead of moving focus as it does for zero. Each validation also leaves its database statement open. Both should be fixed.

In validateControl, when attributeName is "fiskalniUredjajiId", the code casts newValue straight to int. A cleared field probably delivers null here, and unboxing null throws a NullPointerException. That escapes the catch, which only handles SQLException. I want null to behave exactly like 0: focus goes to getTarifeId() and the method returns false. So I treat null as 0 and cast to Integer otherwise, leaving the rest of the logic unchanged. The cast still assumes the value is an Integer when it is present, which I expect is what the field binding supplies, though that is worth checking.

Both branches after the lookup already close rset but never close stmt, so every validation leaks a statement. I close stmt next to rset in each branch. A try-with-resources block would be neater, but I keep the existing structure. Tests should check that a null ID returns false without throwing, and that an existing ID still shows the "Uredjaj unet" dialog.